When an on-click interstitial finishes, whether it is dismissed, fails to show, or the load path gives up, the caller's AdCallback is cast to a separate listener type before it is notified. Any caller that passes a plain AdCallback crashes with a ClassCastException. Callers need a single, obvious way to be told the ad flow is over, so they can carry on safely.

Right now AdCallback declares nothing. Google_inter_onclick_ads notifies the caller by casting callback to AdCallbackListener and calling onAdFinished(), and a comment even warns that the cast throws if the caller did not implement both. InterstitialFullScreenCallback does the same cast in its dismissed and failed-to-show paths. The contract is hidden: the compiler cannot check it, and a caller that passes only an AdCallback crashes only at runtime. My fix is to give AdCallback its own completion method, onAdComplete(), and call it directly everywhere, so the type states the contract and the casts go away. Keeping the second interface and adding instanceof checks would only hide the bug, because callers would silently never hear back. The existing null checks on callback stay.

The same sweep moves Google_inter_onclick_ads, along with AppOpenManagerNew and SplashOpenAds, from the custom AppLifecycleListener marker to androidx LifecycleObserver, since AppOpenManagerNew and SplashOpenAds use @OnLifecycleEvent with ProcessLifecycleOwner. Every caller that creates an AdCallback has to implement onAdComplete, so those call sites still need a look. A test should check that a plain AdCallback gets onAdComplete exactly once when the ad is dismissed and once when it fails to show, with no exception, and that the progress dialog is dismissed first.